Command arguments of the ID type are currently read as plain text. That means a player typing an identifier such as mymod:a/b has to wrap it in quotes, because characters like the colon and slash are not accepted unquoted. This is awkward and unlike how vanilla commands take resource locations. ID arguments should accept namespaced identifiers directly, without quoting, and should still end up as a CatoResourceLocation when the command runs. Values that are already a CatoResourceLocation or a plain string should keep converting the way they do now.

Right now, when CommandBuilder builds the argument for an ArgConfig of type ID, it registers a TextArgument. Text arguments need quoting once the input holds characters like the colon or slash, so mymod:a/b cannot be typed bare. At execution, convertArg returns a value unchanged if it is already a CatoResourceLocation. If the raw value is a String, it calls CatoResourceLocation.parse on it. Anything else falls through untouched.

The cause is the argument type itself. The obvious fix in the code is a different Brigadier-level argument. The bundled CommandAPI ships NamespacedKeyArgument, which parses namespace:path the way vanilla does, so that is what I register for ID. Its value arrives as a Bukkit NamespacedKey, not a String, so convertArg also has to accept that type. Otherwise the key would fall through and reach the handler as a NamespacedKey instead of a CatoResourceLocation. NamespacedKey.toString() should give the namespace:path form, so passing raw.toString() to the existing parse covers both cases with one path. I keep the String branch so any other source of string values still works, and I add the org.bukkit.NamespacedKey and NamespacedKeyArgument imports. The comments next to both spots need updating too, since they currently describe IDs as text.

There are edge cases to consider. Input with no namespace will probably default to minecraft in the key argument. That differs from whatever CatoResourceLocation.parse does with a bare path, so I should check that parse gives the result I want for minecraft:foo. Uppercase or other characters not allowed in a namespaced key will now be rejected at parse time rather than reaching parse. A test should confirm three things: an unquoted mymod:a/b reaches the handler as the expected CatoResourceLocation, a String input still converts, and an existing CatoResourceLocation passes through unchanged.